The first-run setup code that records device details for analytics is hard to read. It uses meaningless names like sharedpreferences, s, s1, packageinfo, namenotfoundexception and property, and it keeps temporaries that only get passed straight on. The same kind of naming shows up in the tracker interface and in the loaders and adapters nearby. I'd like this code to read cleanly, with descriptive names and no pointless locals, so it is easier to maintain. Behaviour must not change at all: the same custom variables, the same first-run flag handling and the same logging.

Right now run() starts the sink and reads the default shared preferences. If "firstRun" is still true, which is its default, it sets four custom variables. Slot 1 is the API level, slot 2 is Build.MODEL, slot 3 is the package versionName, and slot 4 is the http.agent system property. A NameNotFoundException while looking up the package is logged under "EasyTracker" and the run carries on. After that the flag is written false with commit(). The logic is fine. The problem is names like s, s1 and packageinfo, and single-use locals that add nothing.

I'll rename the prefs, packageInfo and exception variables, and pass the API level string, Build.MODEL and the http.agent property straight into setCustomVariable. The try/catch stays scoped to the package lookup and the slot 3 call only. It would be tempting to widen it or to move the flag write, but either would change behaviour. If the lookup fails, the flag still has to be written and slot 3 left unset, as the existing comment says. commit() stays because the write happens synchronously on the tracker thread. The return value of setCustomVariable is still ignored, which matches the TrackerSink doc. The comments carry over unchanged.

As part of the same cleanup, TrackerSink and NoOpTracker get descriptive parameter names. Interface parameter names don't bind implementations, but any other sink implementations probably deserve a look for consistency. Tests should pin down that the first run sets slots 1 to 4 with the right names and values and writes firstRun false. A second run should set nothing. A failed version lookup should still set slot 4 and the flag.